The filter screen mishandles choices that are cleared, unchecked or reopened. A price or text attribute that is typed and then erased still goes back in the query as an empty value. Unchecking the first of several checked options, or the last remaining one, does not remove it. Reopening a checkbox attribute can tick options that were never picked, such as "Blue" when only "Dark Blue" was chosen. Opening the screen without a category query and pressing filter sends nothing back; it should answer with "{}". The query sent back must match exactly what the user left selected.

Several afterTextChanged handlers in FilterActivity test `s == null && s.length() <= N`. For a non-null Editable that condition is always false, and for a null one it would throw, so the "clear" branch never runs. Emptying the price boxes stores "" in minPrice or maxPrice instead of null, and an erased attribute editor stores "" on the AttributesVO. The location search has the same fault: the full list is meant to come back once the text is three characters or shorter, and it never does. I am changing these conditions to `||`. For the location box I keep `<= 3`. For the attribute and price editors I use `< 1`, because a single character such as "5" is a real value and should not be dropped.

The bigger fault is in populateCheckBox. Unchecking runs `replaceAll("," + value, "")`. That only works when the value has a comma before it, so unchecking the first pick in "A,B" leaves the string as it was. Unchecking the only pick leaves it as it was too. The value is also read as a regex. I am going to split the stored string on commas, remove the exact title from the list, and join the rest back together, storing null once the list is empty. That way the attribute disappears from the query instead of being sent as an empty string.

Restoring state has two problems. It matches with `contains`, so a stored "Dark Blue" ticks "Blue" as well. It also calls setChecked after the listener is attached, so the listener fires during the restore and probably appends the restored title a second time. I am moving the restore above setOnCheckedChangeListener and matching the title against the split list exactly. The listener's own `vo.getValue().contains(value)` guard on the uncheck path is still a substring test. It only decides whether to rebuild the list, and removing an exact title that is not in the list changes nothing, so that guard can stay as it is.

jObject is only built when the query contains "category_name". Otherwise it stays null, and the filter button has nothing to send back. I am initialising the field to an empty JSONObject and parsing any non-null queryString. A consequence is that the location check inside that block now runs for queries that have no category too. I think that is correct, but the "zalvozo" preference lookup still needs a look for that case.

FilterDialog has the same flaws in its text watcher, in the ordering and matching of the checkbox restore, and in radio buttons that are restored with contains. It needs the same corrections, with exact equality for the radio buttons, so the two editors behave alike. The location adapter's shared suggestion list, which is refilled in place while filtering, also needs attention, but that is a separate matter.

For tests, I want to walk through a real scenario. Enter a price and clear it, then check that priceMin is missing from the query. Do the same for a text attribute. Check two boxes, leave that attribute, reopen it, and confirm that the box whose title is a substring of a picked one is not ticked. Then uncheck the first pick and assert that the attributes object holds only the remaining value, for example {"a2":"Dark Blue"}. A second test should open FilterActivity with no query, press filter, and expect "{}" as the response extra.